In the store list adapter, the tag-icon visibility check calls an unclear helper, `b_2.z`, from the utilcode package. Nobody can tell from that name what the check does. The call should go through the library's named string utility, so the adapter reads clearly and behaves as it does now: the tag icon is hidden when the item's tag is blank.

In `AppStoreAdapter`, each row chains `setGone` calls. The top divider is hidden when `holder.adapterPosition > 2`. The tag icon is hidden when `b_2.z(item.tag)` is true. The gold icon follows `isShowGoldIcon`. The select icon is hidden unless `currentSelectStore?.id` equals `item.id`. The name `b_2.z` says nothing. Other call sites in the module use it where the intent is clearly "blank or whitespace", such as skipping a preview when `svga` is blank. So the readable equivalent is `StringUtils.isSpace`, and I probably want `isSpace`, not `isEmpty`. The other code maps `b_2.w` to `isEmpty` and `b_2.z` to `isSpace`, so I follow that same mapping here.

The change is limited to swapping the import and that one argument. The divider, gold and select conditions stay exactly as they are. The edge cases are a null tag, an empty tag and a whitespace-only tag. All three should hide the tag icon, and any non-blank tag should show it. A test binding items with each of these tags should pin that down.